In the news list, a three-image-with-title row shows stale content when its item has fewer than three images or none. It keeps the title and images of whatever item the recycled row showed before. The row should always show its own title and should not show leftover images.

Right now `bindItem` in `ThreeImageTitleHolder` reads `data.images`. It does all its work only when the array is non-null and has at least three entries: it loads the left, middle and right images and sets `titleView`. Otherwise it does nothing. Views in a recycling list keep whatever the last bind put in them, so a short or missing image array leaves the previous item's title and pictures on screen. The doc comment even describes this.

I'll move the title binding ahead of the image check so it runs every time. I'll add an else branch that sets the drawable of all three image views to null. Leaving the images alone, or drawing partial images when only one or two exist, would still mix items together. Clearing is the simplest honest state.

A null `data` still throws on the `data.images` read, as before. A null title still renders as the text "null" through `String.valueOf`. I'm not changing either.

I also need to update the comment. It's worth checking whether an in-flight image load started by an earlier bind can still land on a view I've just cleared. That depends on the loader and needs a look.

A test should bind a holder to an item with three images, then rebind it to an item with two images, then to one with null images. Each time it should assert that the new title shows and the image drawables are null.